Editing an existing encargo or desconto row on a cobrança's auxiliary credit items corrupts the data. The row is given a new item number as if it were being inserted. The session's base row, which holds the amount due, is shifted by the row's full new value, as if the old value had never been applied, so every edit inflates or deflates the amount due. The "valorCobrado" figure also comes out wrong whenever descontos exist. Editing a row should keep its item number and move the base row only by the change in value, and "valorCobrado" should reflect the real original charge.

In preOperacao, insertion and alteration currently follow the same path. Both call obterProximoItemAuxItemCredOut and overwrite the row's item with the next free number. Both then read the base row's value, the one with both types null, add the new row's value multiplied by -1, and write the result back through atualizarValorPagamentoAuxItemCredOut. For an insertion that is correct. For an alteration it causes two faults. The edited row is renumbered, so it no longer keeps its identity within the session and cobrança. The base row also receives the full new value on top of the shift it already got when the row was first inserted. If an encargo of 10 is edited to 15, the base moves by another 15 instead of 5, and each later edit makes the drift worse.

My fix keeps one shared block and narrows only what differs. Item assignment runs only under INSERCAO. The base row adjustment still runs for both operations, but under ALTERACAO I add entidadeVelha.getValor() back to the computed value, which cancels the old shift. The net effect is a move by the negated difference between the new and old values. I prefer this to a separate alteration branch because the lookup of the base row, the null check and the update call stay in one place. The error for a missing base row still fires on alteration, which fits, since undoing the old shift also needs that row. The Javadoc above the method has to state that the item number is assigned only on insertion and that the base row moves by the change in value.

The valorCobrado calculation near the top of the class has a related sign problem. It currently adds valorDescontos after subtracting valorEncargos. The base row gets more negative with encargos and less negative with descontos, which are stored as negative values. Recovering the original charge therefore means taking away the signed sum of both adjustments, so I switch the addition to a subtraction and correct the example in the comment to match. This only works if valorDescontos is the signed, negative total rather than a positive magnitude. I still need to check how it is computed higher up before relying on it.

On edge cases: an alteration that leaves the value unchanged now nets to zero, which is right. An alteration that turns an encargo into a desconto, or the reverse, also works, because the arithmetic is purely signed. I am assuming entidadeVelha is always populated for ALTERACAO. If some caller passes null, the new line would throw, so that probably needs a look. Deletion is outside this hook's two branches, and I am leaving it as it is.

Tests should cover three cases. First, insert an encargo of 10 against a base of -100, then alter it to 15. The base should end at -115, and the row's item number should be the same as after the insertion. Second, alter a row without changing its value and confirm the base does not move. Third, with one encargo and one desconto in place, confirm that valorCobrado equals the amount originally due.